The product-line presenter is hard to read and out of step with the rest of the app's presenters. It reaches the view through an accessor whose name suggests a screen-adaptation flag, and reports errors through a method whose name is unclear. Its two product-line requests also hit endpoints that no longer match what the screens need. Make the presenter read and behave like the other presenters: obviously talk to its view, report the same error codes as today, and fetch product lines from the correct endpoints.

Both request methods build an observer whose onData reports an error code to the view when the response is null, its data is null, or the list is empty. loadProductLines reports 69638 and the second method reports 69686. Only a non-empty list reaches showProductLines or showProductLineList. All of this goes through isScreenAdaptEnabled(), and errors go through a one-letter method a(int). Those names tell a reader nothing, and the other presenters are being moved to getView() and isViewAttached() in the same pass. The leading early return in each onData is probably the attached-view guard and should follow the same rename. Each observer also sets its loading text from getLoadingText(). The other presenters now call setSilent(getLayoutId()) instead.

I'll swap each accessor for getView(), turn a(code) into a descriptively named showErrorCode(code) on the View2 contract, and use the same setSilent(getLayoutId()) call the others use. I won't fold the three null/empty checks into one condition. Keeping them separate keeps the change mechanical and leaves each code visible where it is chosen. The endpoints change too. loadProductLines moves from getProductLineList to getProductLineAllDetail. The paged call moves from getProductLinePage to getProductLines. Both still send getToken2() plus companyId or params.

Other pieces have to line up. The View2 contract and its implementing screens need showErrorCode. The base presenter needs to offer getView(), and the base observer needs to offer setSilent. The API interface needs the two endpoint signatures with response types that still fit these observers. All three still need a look. Tests should pin down that null response, null data and empty data each produce 69638 and 69686 respectively, that a non-empty list reaches the right show method, and that each method calls its new endpoint.